The pay launch screen's view model, along with several league and team view models, makes its network calls through a second request helper that sits beside the project's main request extension. Having two entry points that do the same job makes it unclear which one is canonical and spreads slightly different callback names through the codebase. I want these view models to use the main request helper directly, with no change to what users see: loading, error toasts and the success handling all behave as before.

Today the pay launch view model handles two intents. The service-listing intent and the create-order intent each call `showLoading`, then pass a lambda hitting `getApi()` into `requestDataWithDefaults`, with callbacks named `onSuccess` and `onError`. Both callbacks call `hideLoading` first. The success path emits state only when `it.success == true` and otherwise toasts `errorMessage`. The error path toasts `localizedMessage`. The need is to stop depending on the wrapper and call `requestData` itself, so each call site uses one shared helper.

The fix is a rename at each call site: swap the import, call `requestData`, and rename the callbacks to `success` and `fail`. The callback bodies stay exactly as they are. I could keep the wrapper and just leave it unused, but that would leave the duplication in place. Where the request lambda is passed by name, as in the league schedule view model, the name becomes `requestBody`. Here it is positional, so only the two callback names matter. I still need to confirm that `requestData` calls its callbacks in the same situations the wrapper did, including when the call throws. The comment about dismissing loading on a throw depends on that, and I haven't checked it yet.

The same change applies across the league schedule, attach files, create team, team member info and create group view models, and probably to others. Any call site left on the old name will fail to compile if the wrapper is later removed. A test should check, for both intents, that loading is hidden on success and on failure. It should also check that state is emitted only when success is exactly true, that a null or false flag toasts `errorMessage`, and that an exception toasts `localizedMessage`.